When a database backup fails partway, the app stays flagged as "backing up" and syncs wait on it indefinitely. The user also gets no error. A failed backup should show an error dialog and clear the backup state so syncing carries on normally.

Right now BackupUtils sets setBackupInProgress(true) and posts EventDatabaseBackupStarted before calling writeBackup. It only resets the flag and posts EventDatabaseBackupStopped after writeBackup returns and the debuggable-build sleep finishes. If writeBackup throws, neither of those runs, so the in-progress flag stays set. Syncs that check it are probably held back forever. I could catch the exception here and swallow it, but the caller needs to know the backup failed. So I'll wrap the write and the debug sleep in try/finally. The flag reset and the stopped event then always run, and the exception still propagates. Pruning stays after that block, so a failed write skips pruning.

In BackupPreferencesActivity the background task catches the exception and returns it as a result instead of failing. I'll rethrow it there so the error path can run. I still need to check that this path actually shows the error dialog. The test should replace the backups folder with a plain file and trigger the backup from the menu. It should then assert three things: the dialog title is the error string, isBackingUpDatabase() is false, and no backups are listed.